RangeValidator still types its listener and its default-argument constructors with short, unclear names (b.d.a.b_2, m, b.d.b.g_2) where the standard Kotlin runtime types belong. A caller holding an ordinary Kotlin lambda, a Function1 of Boolean to Unit, cannot pass it to setListener, and the marker-taking constructors do not match what Kotlin callers emit for defaults. The class needs to accept the standard function, Unit and constructor-marker types, so it builds and interoperates with the rest of the code moving to the same types. Validation results and the 1..10000 defaults must not change.

RangeValidator keeps an optional listener and calls it after each range check. validate(s, allowEmpty) works out isInvalid through Companion.isInvalid with the stored minValue and maxValue. It then tells the listener (!allowEmpty || !TextUtils.isEmpty(s)) && isInvalid, but returns plain isInvalid. validateRange(s, minValue, maxValue) uses the given bounds and passes isInvalid straight to the listener. The listener's type is b.d.a.b_2<? super Boolean, m>, and it is called through a method named a. The defaults constructor and the public Companion constructor take a b.d.b.g_2 marker. These names are unclear, and they are not the types that Kotlin callers or the rest of the project work with.

Other classes are being moved to the standard runtime types at the same time. BaseActivity's result callbacks become Function2<…, kotlin.Unit>, and AddAuthView's lazy and KProperty plumbing moves as well. So the consistent fix here is to use kotlin.jvm.functions.Function1<? super Boolean, Unit> for the field, setListener and the local copies, and call invoke in place of a. kotlin.jvm.internal.DefaultConstructorMarker becomes the marker in both synthetic constructors, and b.m is replaced by kotlin.Unit. I considered adding a small project-local listener interface, but that would drift from what Kotlin lambdas compile to. It would also break callers that already hand over Function1 values.

Behaviour has to stay exactly as it is. The defaults constructor still maps bit 1 of i3 to a minimum of 1 and bit 2 to a maximum of 10000. The listener is still skipped when null. The allowEmpty rule in validate affects only what the listener hears, not the return value. The result of invoke is stored in a local that nothing reads, and validateRange casts it to Unit. That cast is harmless as long as the listener really returns Unit. Any other code that still passes the old function type to setListener, or calls the marker constructors, still needs a look and probably has to move in step.

A test should build RangeValidator with the defaults constructor and confirm the range is 1..10000. It should attach a Kotlin lambda through setListener and check three things. First, validate with allowEmpty true on empty input reports false to the listener, whatever it returns. Second, validate on non-empty input reports the same value it returns. Third, validateRange passes its return value through unchanged. It should also check that a null listener causes no failure.